In the world news screen, the local variable that holds the continent name picked from the Continent array is called `selectedWatch`. That is a misleading leftover name. It should be renamed to say what it actually holds, so the lookup that uses the Continent_code array reads clearly and stays maintainable. Behaviour must not change.

The code reads the Continent and Continent_code string arrays. It takes `ContinentList[ContientChosen]` into a variable named `selectedWatch`, then calls `lastIndexOf` on that value to get `positionContinentList`, which indexes Continent_code. The name `selectedWatch` says nothing about continents, so anyone reading the index logic has to reverse-engineer its meaning. That matters because the comment already warns that the index equals `ContientChosen` only when the name appears once, and that the two arrays must stay in the same order. I'm renaming it to `selectedContinent`, which matches the array it comes from. It is the same kind of naming cleanup being done in the other activities.

This is a pure local rename. The variable is probably used only at its declaration and in the `lastIndexOf` call, so those two spots change. I'm deliberately leaving `ContientChosen` and the `lastIndexOf` approach alone. Changing them would affect behaviour or reach beyond this one local. No new test is needed beyond confirming it compiles and the same continent code gets selected.